The collector can hand the same ID to two clients that ask within the same formatted time step, so their data can end up mixed. Sink requests whose id or name contains whitespace are accepted and written, though they probably break the file paths or later processing. Concurrent sink writes for one client are also unguarded. IDs must be unique, such requests must be refused with a 400, and writes must not interleave.

Right now generateID just formats the current Date with dateFormatter. Two requests that arrive within the formatter's resolution get identical IDs, and two clients would then share one CollectorStatus and one subdirectory. I'll keep the date string as the base, since other code probably relies on its shape. I'll remember the last ID produced and append "-" plus a counter when the same string comes up again, resetting the counter once the timestamp moves on. The method is already synchronized, so the two new fields need no extra locking. A random or UUID-based ID would also be unique, but it would lose the readable, time-ordered form.

handleSink passes obj.id and obj.name straight to getActive and writeSink, which joins subdir and name into an output path. Whitespace in either is probably never legitimate there, so I'll check both and answer 400 before anything is looked up or written. A null value counts as having no whitespace, so this check changes nothing for nulls. Separately, writeSink can run on several request threads for the same status, so I'll make it synchronized on the status object. Tests should pin down that back-to-back calls give distinct IDs, that a whitespace id or name returns 400 and writes nothing, and that parallel sinks for one id each complete intact.